The conversation screen's handler still calls the old entry points on SmsConversationActivity and the tab host, namely reloadMessageList and setBadgeCount. These no longer line up with the renamed activity and tab host APIs. Message 2 should refresh the list and the badge total should reach the tab host's SMS count again.

ConversationHandler does two things I care about here. On message 2 it reloads the list through SmsConversationActivity.reloadMessageList, inside a try/catch that prints and swallows failures so later messages still get handled. It also sums cachedCount, unreadCount, noticeCount and daibanTotal and pushes the total to getTabHostActivity().setBadgeCount. The activity and tab host APIs are probably being renamed across the project. The companion classes (RefreshRunnable, ActivityRefreshListener, the long-click listener, the dial-side listeners) are moving to names like startLoadingConversations, refreshSysMsgCount and setDialPadVisible, so these two calls now point at the wrong methods.

I'll call refreshAdapter in the message-2 case and setSmsCount for the badge. I'll keep the try/catch and the badge formula exactly as they are, so behaviour stays the same. I still need to check that refreshAdapter really does the same work as the old reload, and that the other handler cases (80000 and so on) still use valid names. A test should check that message 2 refreshes the list even when the refresh throws, and that the tab host gets the four-way sum.